In the signup screen, the birth hint text sets its size using a bare 0 as the unit, and the date labels do the same. This is hard to read and easy to misread as "size zero". The calls should say plainly that the size is in raw pixels, with no change in behaviour.

Right now SignupLayout calls birthText.setTextSize(0, m.floatWidth(4.5f)). The first argument of the two-argument setTextSize is a unit code, and 0 is the pixel unit. The size is already worked out in pixels from a share of the screen width by m.floatWidth, so pixels is the right unit. The problem is only that the literal hides what it means. Someone might "fix" it to dp or sp and scale the text twice, or think the text is hidden. I will pass TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I will not switch to the one-argument setTextSize, because that treats the value as sp and would change the rendered size.

BirthLayout has the same pattern for yearText, monthText and dayText, so I will change those the same way. ExchangeDetailActivity has a similar magic 0 in its Toast durations, which should become Toast.LENGTH_SHORT. The constant has the same value as the literal, so the output stays the same. A test only needs to check that TextView.getTextSize() still equals the computed pixel value.